In the swipe click listeners, the local variable that holds `this.record` is called `holder`, even though it is a `RecordItem`. That misleads readers into thinking it is a view holder. Rename it to `record` in every listener so the code reads clearly and consistently.

In `SwipeLimitClickListener.onClick`, `this.record` is copied into a local called `holder`. That local supplies `maxProgress` and `progress` for `Math.min(this.limit, ...)` and is passed to `SwipeButtonBitmap`. The name `holder` suggests a view holder, but the type is `RecordItem` and the field is `record`, so the name is simply misleading. I'm renaming the local to `record`, which shadows the field but matches it. I'm keeping the local copy rather than reading `this.record` inline, to preserve the single read of the field and stay close to the current form.

This is a rename only. The amount computation, the `addListener` call and `close(true)` stay the same, and so do the comments on capping. The same rename belongs in the sibling listeners that use the same pattern: One, Prev, Edge, Back, Next and Step. In Step, the `getClass()` null check should move to the new name as well. No new test is needed. Existing tests of the amounts passed to `SwipeButtonBitmap` should still pass unchanged.